The options object that carries GL draw and creation state is named one way, while accessors such as view3DManipulator.getGLDrawOptions() and the local variables that hold it are already named in GL terms. Readers of renderer and decorator code keep having to map one name onto the other. The type and the renderer accessor should be named consistently across the viewer, with no change in how anything draws or decorates.

In Canvas3DDecorations.useDecorators, nothing happens unless the renderer is non-null and has a thing to render. When it does, I fetch the options through renderer.getDraw3DOptions() and keep the current GL_DRAW_STATE and GL_CREATION_STATE. Then I set creation state to DECORATE before running decorators, which are filtered by currentMode when one is set. The comment says both states are restored afterwards. The local variable is already called gLDrawOptions, and elsewhere view3DManipulator.getGLDrawOptions() returns the same type, so the class name is the odd one out. I am renaming the type, and the IThingRenderer accessor along with it, instead of renaming the GL-flavoured accessors back toward "Draw3D", because the GL wording already dominates and the nested enums describe GL states.

In this file the work is the import, the variable declaration, the two enum references and the DECORATE assignment. None of the save, set and restore logic or the null and empty guards changes. Every user of the old name has to move at the same time: IThingRenderer and its implementors such as OffScreenRenderer3D, plus importers like GLImageRenderFactory, Part and Dimension3DToolController. Any missed user probably shows up as a compile error. A test should confirm that decorators still see DECORATE during their run and that the previous draw and creation states are back once useDecorators returns, both with and without a current mode.